The Stub's asInterface method in AccountAccessor takes its IBinder argument under the vague name "obj". Readers have to infer what it holds. It should use a descriptive parameter name so the method reads clearly, consistent with the surrounding binder-handling code. Behavior must not change.

Right now asInterface(IBinder obj) returns null when obj is null. Otherwise it asks obj.queryLocalInterface for the "com.google.android.gms.common.internal.IAccountAccessor" descriptor and returns that object if it is an AccountAccessor. Failing that, it wraps obj in a new Proxy. The logic is fine. The problem is only the name: "obj" says nothing about what the value is. The Javadoc and the inline comment already talk about binders, so calling the parameter "binder" makes the code match its own documentation.

This is a pure rename of a local parameter. The null check, the descriptor string, the instanceof cast and the Proxy construction all stay as they are. Java callers pass the argument by position, so no call sites need updating. No new test is needed. The existing behavior is what counts: null gives null, a local interface comes back unwrapped, and a remote binder yields a Proxy.